The fee collection task-level report screen crashes when a level's color string from the server is non-empty but not a color that can be parsed. Instead of crashing, the slice for that level should be drawn white, like a level with no color. The reason-level screen needs the same fix.

When building the pie chart in FeeCollectionTaskLevelDataReportsActivity, each level with a rate above zero contributes one color. If taskLevelColor is empty, the code adds white from ResourceUtils. Otherwise it calls Color.parseColor directly, and the comment already notes that this throws IllegalArgumentException for a string it cannot parse. So a malformed value kills the activity. The colors also have to stay aligned index by index with the slices, so I can't just skip a bad entry. That would shift every later color onto the wrong slice.

The smallest fix that keeps the order is to wrap the parse and fall back to the same white resource the empty branch uses. I'm catching only IllegalArgumentException, since that is the documented failure. The emptiness check stays in place. FeeCollectionTaskReasonLevelActivity parses levelColor the same way and gets the same guard. A test should feed a mix of valid, empty and garbage colors and check that there is no crash, that the color count matches the slice count, and that garbage maps to white.